Two test classes each carry their own private helper for opening the score screen's top menu, with slightly different shapes. The duplication makes the menu-opening steps drift apart. Tests should share one way of opening that menu, so menu-driven tests stay consistent and easy to write.

Right now CardTest has a private menu(ScoreAct, int) that clicks R.id.menu_btn, waits for TopMenuWidget via awaitTop, and clicks the given item. ScoringTest has its own private menu(ScoreAct) that does the same click and wait but returns the TopMenuWidget. Both subclass AppTestBase, which already holds shared helpers such as login and awaitTop. I'll move the returning variant into AppTestBase as a protected method. Returning the widget is the more general shape. CardTest only ever clicks a single item, while ScoringTest probably inspects the menu too, and a caller can chain findViewById(...).performClick() itself.

Then I delete both private copies and their now-unused TopMenuWidget imports. AppTestBase gains that import. CardTest's calls with R.id.holebyhole, R.id.rank and R.id.call become chained clicks on the returned widget. The ScoringTest call sites should keep compiling unchanged. This is a refactor, so the existing tests are the check and need no new assertions.